In the scan listeners, the local variable that holds the wrapped device found by a scan is called `deviceMode`. It holds a `DeviceModel`, so the name reads like a typo or a different concept. I want it named consistently so the scanner code is easier to read and search, with no change in behaviour.

In SpiroLinkScanner, each scan result whose `deviceNative.model` is SpiroLink is wrapped in a `com.brirotro.vitalsmonitor.model.DeviceModel`. Its device type is set to the detected model, and it is passed to `ScanManager.getInstance(context).onDeviceScanned`. The local holding that wrapper is called `deviceMode`. The word "mode" suggests an operating mode, not a device model, and someone reading or grepping for `deviceModel` misses it. The same misnaming appears in the other scanners: Hs2s, Aoj, Glucose, BloodPressure, Oximeter and GenericDeviceScanner. I fix them all together so the listeners stay uniform.

This is a pure rename of a local `val`. The only option is to rename each use in the block consistently. The name `deviceModel` does not clash in Kotlin with the imported `DeviceModel` enum used for comparisons, because of case, and the wrapper is already referenced by its full package name. The filtering and the device type posted stay exactly as they are. Existing scan tests only need to keep passing, and they should still show SpiroLink posted with its own model as deviceType.